ToggleButton is hard to read and maintain because of leftover clutter and unclear names. onDraw declares a progress value and then overwrites it at once, and computes a margin it never uses. The touch handling keeps the listener's answer in a variable called "to" and the drag-release result in "someValue". drawPill takes parameters named "bk" and "degrees" that describe nothing real. The goal is a clean-up with clear names and no dead code, leaving the control's drawing and toggling behaviour exactly as it is today.

Right now onDraw sets progress to 0 and on the next line assigns thumbX - thumbWidth / 2, so the first assignment does nothing. Later it computes margin = dpToPx(2), and nothing in the method appears to read it. In onTouchEvent, the click path stores the result of stateListener.onStateChanging(checked) in "to" and reverts checked when that value is false, so the value really means "the listener accepted the change". On ACTION_UP, "someValue" holds whether thumbX is past viewWidth / 2, which is the new checked state. drawPill's first parameter picks the background branch and its last receives progressNormalized, not an angle, so "bk" and "degrees" mislead readers.

I'll fold progress into a single declaration, drop margin, and rename to accepted, someValue to newChecked, and the drawPill parameters to background and progress. I'm keeping the if/else on ACTION_UP and the duplicated setStyle call as they are. Collapsing them would be fine, but it goes beyond naming, and I want this pass to be obviously behaviour-preserving. Removing margin is only valid if dpToPx has no side effects I rely on, and it looks like a pure conversion.

drawPill is public final, but renaming its parameters doesn't affect callers in Java, because parameter names are never part of a call. The call in onDraw passes arguments by position and needs no edit, though it's worth checking for other callers in the project. A rendering or interaction test should pin down that a tap still reverts when onStateChanging returns false, and still reaches clickListener either way. It should also confirm that releasing a drag just past half the width sets checked to true.